The shared click dispatcher's Java code cannot reach the scheduled video call fragment's view model or navigation arguments, because both are private to the Kotlin fragment. As a result, the "fetch video call data" click cannot be handled outside the fragment. That code needs to read the staff task id and start the fetch.

ScheduledVideoCallFragment holds its Koin-injected ScheduledVideoCallViewModel and its ScheduledVideoCallFragmentArgs as private delegated properties. The Java DispatchingClickListener, in its case 3 branch, calls owner.getNavArgs() and owner.getViewModel(). Kotlin only generates those public getters when the properties are not private. So the Java side cannot compile against the fragment as it stands. The same pattern is being fixed in other fragments and dialogs, such as RegisterFragment and FitPermissionDialog. I am dropping the private modifier on viewModel and navArgs rather than adding wrapper methods. That keeps the delegates unchanged and produces exactly the getter names the listener already uses.

Nothing else in the fragment should change. navController, binding, refreshTimer and the observers stay private. A test should click the control with a non-null idStaffAssignTask and check that the view model's fetch is launched. With a null id, the test should check that nothing happens.